The label/student choose popup does not size its height correctly: on some screens it appears clipped, collapsed or otherwise wrongly sized instead of fitting the menu layout. The popup should be exactly as tall as its content, on every screen density, so all options are visible.

In the constructor of LabelStudentChoosePopupWindow, mPopupWindow gets its width from ActionBar.LayoutParams.WRAP_CONTENT, but its height comes from DensityUtil.dip2px(context, ActionBar.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is not a dimension but a negative sentinel that tells the window to measure its content. Passing it through a dp-to-px conversion probably scales it by the screen density. The result is some other negative number, which PopupWindow no longer recognises as "wrap content". It changes from device to device, which fits the popup looking fine on some screens and broken on others.

The fix is to pass the WRAP_CONTENT sentinel straight through for the height, the same way the width already does, rather than converting a real dp value. That keeps the popup sized to the pop_select_label_smallmouban layout. I should also check other popups for the same dip2px-on-a-sentinel pattern. A test should show the popup on low- and high-density devices and confirm its height matches the measured content.